The ad listeners log through a mix of differently named Logger calls. This one still uses Logger.logFormat while its sibling listeners are moving to a single debug-level call. All listeners should log the same way, so the output is consistent and easy to filter.

LargeAdListener already implements AdListener2 and has the onAdResult and onAdLoaded overrides. Its two log lines go through Logger.logFormat under the "IntrCatchBaseActivity" tag. Across the project, the other listeners' logging calls are being unified into Logger.debug, and the failure path moves to Logger.warn. Left alone, this file would be the odd one out, and it would probably stop compiling if logFormat is retired. So I only swap the method name. The tag, the format strings and the arguments stay as they are, including the literal null passed in place of adData and the "onAdClicked..." text inside onAdLoaded.

I keep the scope small. The call to activity.onLargeAdClicked() is untouched. I don't touch the misleading message text either, because a rename shouldn't change what shows up in the logs. I still need to check that Logger.debug accepts a tag, a format and varargs, including the single-argument form. A test should pin down that both callbacks log at debug level with the same messages, and that onAdLoaded still triggers onLargeAdClicked.